The bank card controller has small bits of noise that static analysis flags. There is a redundant cast on a value that is already a String, and a local variable in the transaction-id helper that is assigned and returned immediately. I want these tidied without any change in behaviour, so the warnings go away and the code reads more clearly.

In the add-card path, `bankId` is read with `request.getParameter("selectedBank")` and then cast to `(String)`. `getParameter` already returns a String, so the cast does nothing and only draws a warning. In `getTransactionId`, the value "989" plus the first 16 characters of the zero-padded timestamp is stored in `transcriptionId`, whose name is unclear, and then returned straight away. Returning the expression directly removes the temporary without changing the result.

Both edits are purely mechanical. A null parameter still yields a null `bankId`, and the substring logic stays the same, so the transaction id format is unchanged. I'm keeping the `@SuppressWarnings("deprecation")` annotation and not reworking how the timestamp is built, because that would go beyond a cleanup. A test could pin down that `getTransactionId` returns 19 characters starting with "989". It could also check that `selectedBank` is passed through as is.